On the speed-test settings screen, the on-screen back button returns to the speed test, but the device's hardware back key does not reliably close the page. Pressing the device's back key should close the settings screen the same way. This keeps navigation consistent for users who rely on the system key.

The settings test already checks that clicking R.id.back starts TestSpeedActivity. The device's back key is handled somewhere else, probably in a key handler in TestSpeedSettingActivity or a shared base class. That handler may consume KEYCODE_BACK without finishing, or it may act only on one key phase. I still need to look at how TestSpeedSettingActivity treats key events before deciding where to fix it. I want the system key to finish the activity. Copying the button's start-an-activity logic into the handler is the approach I want to avoid.

The test should build a fresh activity and dispatch a full key press, ACTION_DOWN followed by ACTION_UP, through dispatchKeyEvent. That reflects a real press better than calling onBackPressed directly. It should then assert isFinishing(). The fresh instance matters because the earlier click may already have changed the first activity's state. Other screens' tests are changing alongside this one, but this file needs only the KeyEvent import and the new assertions.